Guest login only reports failure on HTTP 500, so other error statuses like 401, 404 or 503 end silently and leave the screen waiting with no feedback. Any non-200 response should be reported as a failure, in line with the other network calls.

Right now the guestLogin callback in onResponse handles two cases. On 200 with a non-null body it routes subCode 200 and 400. On exactly 500 it calls guestLoginInterface.onContractFailure(). Every other status falls through both branches, so the caller never hears back. The cause is that narrow 500 check. I am widening it to a plain else so any status other than 200 becomes a failure. I am not listing more codes, because any list would miss some, and the UI only needs to know that the call failed. I am updating the comment to match. A null body, or a subCode other than 200 or 400, still ends silently, and I am leaving that alone here.

The same pattern is being fixed across the other contracts and activities, and the remaining callers probably still need a look. A test should feed 401 and 503 and expect onContractFailure. It should also confirm that 200/200 and 200/400 still route to their existing callbacks.